The Robolectric-driven play test can't drive everything a real device does. It can't click buttons inside an AlertDialog, because ids like button1/button2 belong to Android and aren't found in the app's package. The app's activities never get window focus changes, so code that reacts to gaining or losing focus never runs. And during a settle the app's background threads barely run while the looper's clock moves on. Playback should come closer to a real device on all three counts.

Right now `click` looks up the id only in the app's package. For Android's own views that lookup returns 0, and the click never finds its target. Falling back to the "android" package when the first lookup gives 0 is the simplest fix. The rest of `click` already searches the dialog's views first, so dialog buttons should then resolve. In `settle`, each 50 ms slice sleeps only 5 ms of real time while the main looper idles 50 ms. The app's threads therefore get a tenth of the time the UI believes has passed, and timing-dependent work falls behind. Sleeping the same `Math.min(50, lMs - t)` the looper idles keeps the two in step, and the final partial slice stays consistent too.

For focus, `follow()` already tracks the activity stack and restarts and resumes a newly exposed top. After that I'll decide focus: the top activity should have it exactly when `dialog()` returns null, and a finishing top is skipped. To avoid firing the callback every tick, I remember the last focused activity and the last focus state. I call `windowFocusChanged` only when the top changes and focus is wanted, or when the same top's wanted state flips. A test should check three things: a dialog button clicks by id "button1", a dialog opening and closing toggles focus exactly once each way, and a new top activity gains focus.